The measurement wrapper is hard to read and use. Its imports and types have unclear short names, and every method returns an untyped future, so callers cannot tell that the status call yields an Int and the others yield nothing.

Worse, the delete-registrations, register-web-source and register-web-trigger methods accept a request but pass null to the manager, so the caller's request is dropped.

I want the wrapper written against the real privacy-sandbox measurement API, with typed `ListenableFuture` results and each request forwarded unchanged. Behaviour should otherwise stay the same.

Right now `MeasurementApi` is an abstract class with a `Factory` companion. `getAdIdProvider` gets a manager from `n_2.a.a(context)`, returns null if that gives null, and otherwise wraps the manager in the private `MeasurementApiImpl`. Each impl method opens a new `CoroutineScope(x0_2.a())`, runs one manager call inside `async`, and turns the `Deferred` into a `d_2` with `.c()`. The names `n_2`, `x0_2`, `d_2`, `a_2`, `o_2` and `p_2` are unclear. The only way to work out what they are is from how they are used and from the comment saying the caller "gets a d_2 instead of suspending". That reads as a listenable future over a measurement manager on the default dispatcher.

The more serious problem is in three bodies. `deleteRegistrations` calls `mMeasurementManager.a(null)` and ignores `deletionRequest`. `registerWebSource` calls `e(null)` and ignores `request`. `registerWebTrigger` calls `f(null)` and ignores its `request` as well. A caller's request never reaches the manager, and those calls can only fail or do the wrong thing. `registerSource` and `registerTrigger` do forward their arguments, so the broken ones stand out.

My plan is to rewrite the file against the named types and keep its shape. I'll import `MeasurementManager`, `DeletionRequest`, `WebSourceRegistrationRequest`, `WebTriggerRegistrationRequest`, `Dispatchers` and `ListenableFuture`, plus an `asListenableFuture` extension. That extension comes from the `futures` package the current `c` is imported from, and I still need to check that the package really exposes it under that name. The abstract methods get real generic types: `ListenableFuture<Int>` for the status call and `ListenableFuture<Unit>` for `registerTrigger`. Each impl body calls the manager method by name (`getMeasurementApiStatus`, `registerTrigger`, `deleteRegistrations`, `registerSource`, `registerWebSource`, `registerWebTrigger`) and passes the actual argument. I'll update the comments in `getAdIdProvider` and `getMeasurementApiStatus` to use the new names.

I'm keeping the one-scope-per-call pattern on the default dispatcher on purpose. I could move to a shared scope, or expose suspend functions directly. The point of this class, though, is to give non-coroutine callers a future, and changing lifecycle or threading here would go beyond what's being asked. `getAdIdProvider` keeps returning null when `MeasurementManager.obtain(context)` returns null. The local stays a `var` even though it is never reassigned. That is harmless, and I'll leave it for now.

On edge cases: `registerSource` still takes a nullable `InputEvent` and forwards it untouched, as the doc comment promises. The four non-abstract public methods on the private impl (`deleteRegistrations`, `registerSource` and the two web methods) can't be reached through the `MeasurementApi` type. Fixing their argument passing changes nothing for current callers, but it stops the bug from appearing once they are exposed. Any callers that consumed `d_2` from the abstract methods should still compile if `d_2` was already this future type. Since nothing else changes with this file, I still need to check the call sites for raw-type assumptions.

Tests should use a fake or mocked `MeasurementManager`. Each wrapper method should pass exactly its argument to the matching manager method. That matters most for the deletion and web registration requests, which must arrive non-null and unchanged. `registerSource` should pass a null `InputEvent` through. The status future should complete with the manager's Int, and the Unit futures should complete normally or carry the manager's exception. `getAdIdProvider` should return null when obtaining the manager gives null.